On the add-RTO-address form, when a seller verifies the main phone by OTP and then fills in an alternate phone, the remaining required fields should still be validated on submit. A missing email should still show "Please enter Email ID" on the email field. That case has no test coverage.

The existing test in AddRTOAddressFragmentTest checks that submitting without verifying the number gives "Please verify your number" on field_p. Nothing covers the path where the number is verified and field_c, probably the alternate phone, holds a value. A validation chain could treat a filled alternate number as the point where checking ends, or let it skip the email check, and then the form would submit with an empty email. I want a test that guards against this.

The test fills field_b and field_i, enters a number in field_p, and taps "Verify Your Number". It waits until the "Verify Number" dialog is in childFragmentManager, then completes the OTP through seller.enterOtp on the VerifyPickupNumberDialog. Next it sets field_c, leaves field_k empty, taps button_u, and asserts the email error text. It reuses the helpers already used in this file. If the test fails, the validation code itself needs a look.